The registration screen sets up its action bar through calls with unclear one-letter names (m, o, l, k). It also registers the user through a `repository` field on `UserService`. These should become the standard, readable ActionBar API and the service's API client. Then the screen builds and behaves like the other activities being cleaned up, and can be maintained.

Right now `RegisterController.onCreate` calls `getSupportActionBar().m()`, `o(...)`, `l(true)` and `k(true)`. It is unclear what those names mean. Matching them against the same pattern in the other activities I'm touching (DisasterController, TrafficResultActivity, ShortcutActivity and others), they line up with show, setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'll use the named AppCompat ActionBar methods, in the same order, with the same title resource `R.string.register_title` and the same boolean arguments. That keeps the back arrow and title behaviour unchanged.

The registration call goes through `service.repository.register(finalForm)`. I'm switching it to `service.apiClient.register(finalForm)`. I still need to confirm that `UserService` exposes `apiClient` with a `register` method taking the same form and returning `RegisterResponse`. Exceptions stay caught and printed as before. A test should check two things: the toolbar shows the register title with the up arrow, and a registration submit reaches the API client and produces a `RegisterResponse`.